Tapping "check update" on the My page does nothing when the app has no known version information yet, so the user gets no feedback at all. The tap should always answer. With no known version it should show the update library's "您已安装了最新版本！" toast and no dialog. When the known version equals the installed app's, the existing latest-version dialog should still appear.

Today the handler for ll_myfrag_gengxin only reacts when Beta.upgradeInfo is set. If its versionCode matches the installed package, it opens the "oneTvDialog" with "您已安装了最新版本！". If upgradeInfo is null, it silently does nothing, and the current test pins that silence down. The likely fix is for the null case to hand off to the Bugly upgrade check, which gives its own latest-version toast, rather than the fragment inventing a second message. That check only works if Bugly is initialised. So MyApplication.onCreate has to call Bugly.init with the app id from a new bugly_app_id string resource, and that resource needs to exist. I still need to look at how the fragment decides between the two paths, so the dialog branch stays as it is.

The test swaps its two scenarios. First, with upgradeInfo null, clicking should yield the toast "您已安装了最新版本！" and no "oneTvDialog" fragment. Then, with an UpgradeInfo whose versionCode is read from the second MainActivity's own package info, clicking should show the dialog with that text. The finally block still resets Beta.upgradeInfo to null so other tests aren't affected.